The directions request in GoogleDirection rounds start and end coordinates to a hard-coded 5 decimal places. That precision should come from one shared GeoUtils setting. Then every place that rounds coordinates uses the same value, and changing it means editing one spot instead of hunting for scattered literals.

Right now doInBackground builds the "lat,lng" strings for mStartPoint and mEndPoint by calling GeoUtils.round with a literal 5 for each of the four values. It then hands them to AppRepository.getDirections. The number is a magic constant that says nothing about why it is 5. It could also drift from rounding done elsewhere. Elsewhere in the same cleanup the zoom literal becomes DEFAULT_LOCATION_ZOOM and -1 becomes MATCH_PARENT, so naming this constant fits. I'll refer to GeoUtils.ROUND_SIZE, which probably needs defining in GeoUtils with value 5 if it doesn't exist yet. I'll also update the comment that states the place count.

Behaviour should stay identical as long as ROUND_SIZE equals 5. A test can pin that down: the strings built for a known start and end point, and the rounded values passed to getDirections, should match what the literal 5 produced before.